The image loading helper uses unclear, opaque references. The placeholder call is `n`, animated-image transforms refer to `p6.k_2` and `p6.n_2`, and the cross-fade is set up through an odd field assignment on a plain `RequestOptions`. The placeholder, the per-transformation handling for animated GIFs, and the 300 ms cross-fade should go through Glide's real, readable APIs, so the code is maintainable and the transition actually applies.

Right now `ImageLoadHelper` builds a `GlideRequest`. It sets an optional placeholder through a call named `n`. It applies the resolved transformations plus `MaxSizeTransformation`. It then registers each transformation as an optional transform keyed on `p6.k_2`, wrapped in `p6.n_2`. Those names are unclear, but the task says the intent is animated GIF support, so I'm mapping them to Glide's `GifDrawable` and `GifDrawableTransformation`. That keeps the order of the transformation list and keeps the behaviour of one transform per registration. The placeholder call becomes `placeholder`. The cross-fade block is the real problem. It builds a `RequestOptions` and assigns `a = k7.a_2(300)`, then hands it to `transition()`. That API wants `TransitionOptions`, not request options, so I'm switching to `DrawableTransitionOptions` with `crossFade(300)`.

The guard on `withCrossFade` and `resourceClazz == Drawable::class.java` stays as it is, because it is what makes the cast to `GlideRequest<Drawable>` valid. `DrawableTransitionOptions` matches that `Drawable` type. Nothing else in the file needs to change. A test should check three things: a placeholder resource is applied when given; each transformation is registered for `GifDrawable` in list order; and a cross-fade transition is attached only for `Drawable` requests with `withCrossFade` set.